The game code uses misleading names for shared state and hooks, which makes the save/load and menu flow hard to follow. The per-game flags are called "stage cleared" but actually mark a game as in progress. The serialize flag is named "clear" or "checkpoint" but means the settings block. The per-game option hook is named like a pixel filter or short selector. The menu call that returns to the game menu is named "toggleOption". The names should say what the code does, consistently across the Pong, Brick and Help games, with no change in behaviour.

In PongGame, serialize takes a boolean named clear, and both the read and write paths are skipped when it is set. Its caller passes it for the settings block, since Pong keeps no settings, so the name misleads. In BrickGame and HelpScreen the same flag is called checkpoint. The hook selectShort(header, base, clear) zeroes the value when the flag is set. That is the per-game options hook, and its flag is set when settings have just been loaded. The siblings call it applyFilter, and BrickGame describes it as a pixel filter. stageCleared[2] is set true in restart and false when the game ends, so it tracks a game in progress. toggleOption on menuScreen is called on soft-left and on game over to bring up the game menu.

I am renaming rather than restructuring. The games are called through one shared shape, so every one of them has to agree on the signatures: serialize(is, os, settings) and changeOption(index, value, load). In Pong the body stays the same: skip both streams for settings, and return 0 on load through the default branch. I also fix the Javadoc so it speaks of the settings block.

The field rename to gameInProgress has to land in GameCanvas, and toggleOption becomes showGameMenu in GameScreen. Every caller of serialize, selectShort and applyFilter also needs updating, and I still need to check those. Since nothing should change in behaviour, tests should confirm two things. A save and load round-trip gives the same bytes, and the settings block stays empty for Pong. After game over, the in-progress flag is false and the game menu is shown.